The lazy parser creation in AdFeedbackPanelDto's GET_PARSER branch juggles a redundant second local alongside `parser`. This makes the double-checked locking harder to read and inconsistent with the other message classes. It should read plainly while keeping the same behaviour.

Today GET_PARSER reads PARSER into `parser`, copies it into `tmp`, and then does all the work through `tmp`. That covers the re-read of PARSER inside the synchronized block on AdFeedbackPanelDto.class, the null check, the creation of the DefaultInstanceBasedParser, the store into PARSER, and the return. The result is correct: if `parser` is non-null, `tmp` already holds it. But the two locals start out with the same value and then diverge, so a reader has to trace which one is live at each point.

I'll drop `tmp` and use `parser` all the way through. It is re-read under the lock, replaced when still null, assigned to PARSER, and returned. The fast path, the lock object and the single construction stay the same. The same simplification is going into sibling message classes such as HeartbeatReply, Cursor and RecentReq, so the pattern matches everywhere. A test should check that repeated GET_PARSER calls, including concurrent first calls, return the same non-null instance.